Publication has several robustness problems. If the base-class update throws, the write lock taken in updateWith is never released, so later updates can block. A descriptor's search link is only picked up when it arrives together with the get-entity link, so search can stay stale. Threads asking for the top-level content at the same moment as its first load can get back the id-only stub. The similarity check throws a NullPointerException when the incoming descriptor has no top-level content. All four should be fixed so updates and comparisons behave reliably.

In updateWith I take _writeLock and then call super.updateWith before the try block starts. Any exception from the base update therefore skips the release in the finally block, presumably an unlock, and leaves the lock held. I'll move the base call inside the try. The result list then has to exist before the try, so I'll start from a fresh ArrayList and addAll the base changes into it. That also means I no longer append to whatever list type the base class returns, which I'd rather not assume is mutable.

Inside the links handling, the check for the "search" key currently sits inside the same enclosing block as the get-entity href update. It is probably guarded by a condition on the get-entity link. The effect is that _searchHref only changes when that other link is also present. Moving the closing brace so the search check sits at the level of the links map makes it independent. The later rule still applies: missing search flags or a missing search link turn search off. I'm only fixing when the href gets copied.

For the top-level content getter, getAndSet on _hasLoadedTopLevelContent ensures only one caller runs queryForId. But any other caller that arrives during that query sees the flag already true and returns the ORMLite stub that holds only the id. I could add a separate lock object. Synchronizing on the AtomicBoolean itself is simpler, since it is already the per-instance guard. Waiting callers block until the first load finishes and then see the loaded element. The existing behaviour stays: a failed load is logged and not retried. The atomic getAndSet stays in place, which is redundant under the monitor but harmless. I still need to check that _hasLoadedTopLevelContent is final and never reassigned, or the monitor would be meaningless.

In the similarity check, getTopLevelContentDescriptor(pubDesc) can evidently be null, and dereferencing selfHref then throws. I'll mirror the null guard already applied to _topLevelContentDescriptor. Two nulls then compare as equal through Objects.equal.

Tests should cover several cases. An exception from the base updateWith must leave the lock free for the next update. A descriptor carrying only a search link must update the search href. Two threads calling the getter on a fresh instance must both receive the loaded element. A descriptor without top-level content must compare without throwing, and must count as similar when both sides lack it and the other fields match.